The firmware-update flow uses the shared framework through names that say nothing: a result-code holder, a map helper, a toast helper, and single-letter fields on ProjectContext for the app context and the preference store. Its ApiClient call that starts an update also has a name that hides what it does. The rest of the app now uses readable names for the same framework pieces. This class should do the same so that it builds against the framework and reads clearly. Polling, dialogs, toasts and stored values must not change.

FirmwareUpdater drives the whole device upgrade. It asks the device for its version and update status, starts the update, polls while a countdown runs, and shows toasts and confirm dialogs along the way. Every framework touchpoint goes through names whose meaning is unclear. Result codes are compared against a_2.b_2.SUCCESS and FAIL. Map values come from l.h. Toasts go through q.e. Strings are resolved with ProjectContext.c.getString, and the per-device "UPDATA" flag is written with ProjectContext.e.n. The call that starts the upgrade is ApiClient.queryDeviceWithX.

The framework and the other callers are moving to descriptive names. DeviceBindChecker already uses ApiResult.ResultCode, MapUtils.getString and getMap, and PhoneUtils.isEmpty, and the new lock activities import ApiResult, MapUtils and ToastUtils. Once the old names are gone, this class stops compiling. So the need here is a rename to stay consistent, not a behaviour fix. I'll switch to ApiResult.ResultCode, MapUtils.getString, ToastUtils.show, ProjectContext.instance for the context and ProjectContext.preferences.putString for the store. The ApiClient method that starts the upgrade becomes requestFirmwareUpdate. Its "updateDeviceVersion" argument stays the same.

I could keep thin local wrappers or aliases for the old names and leave the call sites alone. That would hide a mismatch with the rest of the codebase and keep the unclear names alive in a second place. A direct rename is mechanical, and a reviewer can check each call site one-to-one. I'm not touching the control flow, the comments or the string resources.

Because nothing should move, I have to keep the fragile spots intact.
- In the version query, responses are still ignored while countdown is above maxProgress.
- An empty current_version still leaves the last known value in place.
- update_status "2" still reports an available update. Any other status reports none.
- On FAIL, the server message is still toasted and the progress dialog is dismissed if it is showing.
- In checkUpdateStatus, the switch on cachedStatus keeps its branches: "2" ends polling with the cancel dialog, "3" reloads the version, and other values keep polling.
- The "UPDATA" key is still cleared to "" when polling ends. Closing the dialog outside mode "0" still stores "0".
- The timeout toast is still guarded by timeoutShown.
- The requestUpdate failure branch still dismisses the dialog, toasts the message and shows the close button.

Outside this file, ApiClient needs the renamed method. I should search for any other callers of queryDeviceWithX and update them. I also need to confirm that ProjectContext really exposes instance and preferences, and that preferences.putString has the same (key, value) order as the old n. A swapped argument order there would compile fine and quietly store the wrong data. The same goes for MapUtils.getString versus l.h and ToastUtils.show versus q.e. Each should be checked as a true one-to-one replacement, not a similarly named helper with different handling of null or missing keys.

A test should pin down the result handling through a fake ApiClient:
- A SUCCESS with update_status "2" calls onUpdateAvailable(true).
- Any other status calls it with false.
- An empty current_version keeps the previous version.
- A FAIL toasts the server message.
- checkUpdateStatus reacts to "2" and "3" as before.

It should also assert the preference writes: the key is deviceId plus "UPDATA", with "" when polling ends and "0" on closing outside mode "0". Finally, it should check that a successful update request toasts the DeviceDetailActivity_toast_19 text and starts both the countdown and poll tasks.